The display-text helpers on the member-conversion detail response (SD text, old status text, new status text) are plain getter-style functions. Kotlin callers should read them as ordinary read-only properties, like the other response beans, without any change in the text they return.

In MemberConvertDetailResponse, getSdText, getOldStatusValText and getNewStatusValText are functions. From Kotlin they are called with parentheses, and other beans are getting the same treatment. I'm turning each into a val with a custom get(). The JVM getter names stay getSdText and so on, so Java or binding callers should still resolve, though I still need to confirm that. Kotlin call sites across the project have to switch to sdText, oldStatusValText and newStatusValText. I'm using get() rather than an initialised val. An initialised val would add a backing field, compute once at construction, and could be filled or skipped oddly by a reflection-based JSON parser. A getter keeps each value computed on every read.

The bodies stay as they are. A null isSD still returns "" without calling dataAbnormal. The old-status lookup still keeps the last kind with a matching id, while the new-status lookup uses find and keeps the first. A null kindList or no match still gives "". Tests should pin down these three cases, especially duplicate ids resolving differently for old and new status.